Getting the shared preferences helper can fail if it is first requested before the application instance exists, for example from early startup code or a static field. Getting the helper should always work. Only an actual read or write of a stored string should need the application.

Right now the private constructor calls getSharedPreferences on whatever App.Companion.getInstance() returns and keeps the result in a final field. The first getInstance() call therefore ties the helper to the application at that moment. If that call happens before the app has set its instance, the constructor dereferences null and throws, and the helper cannot even be held. Other code here already allows for App.Companion.getInstance() being null (the log writer checks for it), so this ordering is a real possibility.

I'll keep the synchronized lazy singleton but give it a no-argument constructor. A small private preferences() method will look up "bd_cpu_prefs" on each read or write. Android caches SharedPreferences by name, so doing the lookup every time is cheap. I'm not adding a Context parameter, because that would change every caller. A getString or putString that runs before the app is ready will still fail, and I'm leaving that as is. A test should check three things: getInstance() works without a running app, putString followed by getString returns the same value, and a missing key gives "".